The event-components use case, like many other use cases, exposes its results as `nq.u_2` and builds them with calls such as `u_2.c(...)` and `.f(...)`. Nobody reading or calling this code can tell what these are, and callers can't use the RxJava type they already know. I want the loader to take and return the standard RxJava `io.reactivex.Single`, using its usual methods, while behaving exactly as before. An empty component list still yields false, and unknown component types still count as loaded (true). Other use cases are being moved the same way, so the codebase speaks one reactive vocabulary.

Right now `execute` in LoadEventComponentsUseCase returns a `u_2`. With an empty `body.components` it short-circuits to `u_2.c(Boolean.FALSE)` without touching any loader. Otherwise it picks the first primary component, or the first component when there is no primary. It loops over components, calling `checkIfComponentDataIsLoadedUseCase.loadComponent` and blocking on a `wq.b_2` observer attached with `c2.f(c3)`. Then it sorts components by visibility and order and starts from `getUseCaseForComponent`. That method switches on `componentName` exactly and case-sensitively, and its default branch, which also covers "TaxiComponent" and "QrCodeComponent", yields `u_2.c(Boolean.TRUE)`.

The problem is only naming. `u_2`, `c` and `f` are unclear, and by how they are used they match `Single`, `Single.just` and `subscribe`. The sibling use cases are being switched to `io.reactivex.Single` at the same time, for example DeleteCurrentEventUseCase, ShouldShowAvailabilityUseCase and LeaveEventUseCase. So this file should follow: swap the import and retype `execute`, the local `c`, `c2`, `obj` and `single`. `u_2.c` becomes `Single.just` and `c2.f(c3)` becomes `c2.subscribe(c3)`. I am keeping the raw `Single` rather than adding a type parameter here, which matches ShouldShowAvailabilityUseCase and keeps the change mechanical. Tightening the generics can come later once every return type is confirmed.

Edge cases are unchanged in meaning. The empty list still gives false, the interrupt handling around `c3.getCount()` still disposes before rethrowing, and unknown types still give true. I am leaving the odd `wq.b_2` observer alone. It probably still needs a look to confirm it is accepted by `Single.subscribe` as a `SingleObserver`. `loadComponent` and the other per-type use cases must also now return `Single`, or this will not compile, so their signatures need checking across the rest of the migration. Callers that stored the result as `u_2` need updating too.

A test should pin down three things: an empty component list emits false, a component with an unrecognized name emits true, and a normal list still drives the check use case once per component and emits the first component's result.